The data binding mapper overrides its parent with the single-letter methods a(), b() and c(), and the class comment refers to a(). The generated binding classes that go with it use the same kind of opaque names. Nobody reading the code can tell what these methods do. The mapper should use the descriptive method names that the data binding library defines, so the code reads clearly and stays consistent with the rest of the binding code.

Right now DataBinderMapperImpl overrides a() to return the two library mappers, in a list sized for exactly two. It overrides b() to resolve a binding from a single View and a layout id, and c() to do the same from a View array, returning null for a null or empty array. The names hide all of this, and the class comment even tells readers to look at a(). The binding classes are getting the same treatment: f() becomes mapBindings() with an extra null argument, h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The mapper has to move to the matching names on DataBinderMapper, which are collectDependencies() and getDataBinder(). Otherwise its @Override annotations won't match anything.

Both b() and c() turn into overloads of getDataBinder(), told apart by View versus View[]. That is legal because the parameter types differ. I'll keep the bodies as they are, including the layoutCodes lookup, the > 0 check and the early null return, and I'll update the Javadoc reference to a(). Any callers of the old names elsewhere still need a look. A test should check that a known layout id resolves through each overload, that an empty array still returns null, and that collectDependencies() still returns the two mappers.